Inbox, discover and lounge tests each repeat their own view-searching code, and the inbox test guards against a fragment with no view yet. The screen tests should share one set of helpers that cope with a missing view, so each test reads as the user's steps.

The inbox test waits on the chats fragment. Its condition first checks that `inbox.chatsFragment.getView()` is not null, then asks `LoungeScreens.shows` whether the view contains "alice". The null check exists only because the view may not be created yet while polling. It is a detail every caller would have to repeat. Elsewhere, `DiscoverFragmentTest` carries a private recursive `text` finder for the same kind of walk.

I want the shared helper to absorb that case. `LoungeScreens.shows` should answer false for a null view, and I still need to confirm it does or make it do so. Then the wait condition becomes just "the chats view shows alice". A null view then means "keep waiting" rather than a NullPointerException inside `waitFor`. The rest of the test is unchanged: it still reads the view afterwards and checks that "carol" is absent. The test should still pass once the chats load, and `shows(null, …)` must stay false rather than throwing.